The employee routes screen crashes when the server returns no routes: it reads the first route from an empty or missing list. The search filter can also throw when an employee has no name, and that failure is logged badly. An empty result should show the "no data" message instead, and filtering should simply skip employees without a name.

In the response callback, `getMyRoutesArrayList()` is stored in `myRoutes` and in `mRoutes`, and then `mRoutes.get(0).getArrayList()` is called with no check. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I will guard that call. When the list is null or empty, I make `txtDataNotFount` visible and pass an empty `ArrayList` to `showRoutes`, so the adapter probably gets a list it can render instead of null. I am not dropping the `get(0)` call entirely, because its purpose is unclear and it is harmless when there is data. Note that `myRoutes` can still be null, so the search loop still needs a look.

In the filter, `getEmployee_name().toLowerCase()` throws on a null name. The catch then calls `Log.e` with only `e.getMessage()`, so the stack trace is lost. I will null-check the name so such entries just do not match. I will also log with the throwable and a fixed message, which keeps the stack trace. Tests should check that an empty or null response shows the message without a crash, and that a null-name entry is skipped during search.